The order system tests leak state from one test into the next. The heartbeat service each test starts stays alive after the test ends. The main screen keeps listening, and the event bus, the pending-order set and the order-status listener list still hold what earlier tests registered. Tests can also start the heartbeat before the login-time order settings have turned auto-accept off, so orders may be accepted automatically. The result is order-queue counts that depend on test order and timing. Each test should behave like a fresh app process and only count the queue once auto-accept is settled.

Today the helper that starts the heartbeat builds a SocketService from the started intent and sends message 9 to its handler. It keeps the service in a local variable, so nothing ever destroys it. The MainNavigationActivity also outlives the test. Between tests, start only creates a new AppRun. The default EventBus, OrdersPendingChild.mPendingOrders and the static list in OrderStatusChangeListener all keep entries from earlier tests. A later test can therefore see subscribers from dead screens, or pending ids it treats as already seen, and the queue size it waits for comes out wrong.

To fix this I'll keep the service and the main activity in static fields. In the @After method, if a service was started, I call service.onDestroy() and destroy the activity through the instrumentation before run.stop(). In the @Before method I reset EventBus's defaultInstance through ReflectionHelpers, clear the pending set and the listener list (read reflectively, since it is not exposed), and null out the service so tests that never start the heartbeat skip the teardown. I reset these at the source rather than unregistering individual subscribers, because I probably can't list every subscriber the screens registered.

The order race is a separate issue. The heartbeat must not start until SPUtil's "isAutoOrder" is false. Otherwise incoming orders can be auto-accepted and never land in mOrderDetailsBeans. So I await that before building the service. The final wait on the queue size switches to awaitLater, which I take to be the helper for waiting on work that arrives after the service sends its message. I still need to check it in the rest of the class. A test should show that two order tests run back to back each see exactly their expected queue size, in either order.